Every screen, service and helper that needs the usual "work off the main thread, deliver results on the UI thread" setup for an Rx stream currently gets it from the pagination helper. Most of these callers have nothing to do with paging, so the dependency is misleading and ties unrelated code to a paging utility. Scheduler setup should come from a general-purpose threading utility instead, with no change to threading behaviour.

In the share dialog, both Rx chains borrow their threading from PaginationHelper.getSingleSchedulerTransformer(). One chain is the fetchMedium upload that saves the cropped bitmap. The other is the moves request added to disposables. Neither one paginates. The same call shows up in chat, legal notices, lifestyle submission, update checks, chart loading, the tracking service's interval sync and the challenges adapter. It is really a generic scheduler transformer that happens to sit in the wrong class. I could keep it there and just rename it. But then every caller would still import a paging class for threading, so I'm moving callers to a dedicated RxSchedulers.applySchedulers() instead.

The swap only works if applySchedulers() behaves exactly like the old transformer: same subscribe scheduler, same observe scheduler, and it must fit into compose() on an Observable. Otherwise, for example, saveObserver's onNext could start running off the UI thread. TrackService already puts its interval on AppSchedulers.computation(), so I need to check how the new transformer's subscribeOn interacts with that. While editing ChallengeChatFragment I'll also move the ResultObserver import to the observers package. Whether PaginationHelper keeps its old method for paging callers still needs a look. A unit test should pin down which scheduler applySchedulers() uses for subscription and which for observation, with test scheduler overrides in place.